The descriptor interfaces expose the view class through Java-style getViewClass() functions, which read awkwardly from Kotlin. Group and row descriptors should instead offer a Kotlin `viewClass` property. RowGroup's row list should get a clearer name saying it holds row descriptors.

Today GroupDescriptor and RowDescriptor each declare a getViewClass() function, and RowGroup overrides it to always return GroupView::class.java, whatever is configured. Because these are Kotlin-declared functions, Kotlin callers cannot use property syntax on them and must write the full call. Turning them into `val viewClass` properties fixes that at the interface level. Java callers still see getViewClass() as the generated getter, so they probably keep working. RowGroup overrides it with a custom getter, not a stored field, so it keeps returning GroupView every time. I'm also renaming `rows` to `rowDescriptors` so the field's name says what it holds. It stays the builder's own list rather than a copy, so addRow still changes both objects, as the comment says.

Every other implementer of these interfaces must switch to overriding the property, and Kotlin callers of getViewClass() need updating. Both still need a project-wide look, as do any users of RowGroup.rows. A test should check that viewClass returns GroupView::class.java, and that a row added through addRow shows up in both the group's rowDescriptors and the builder's list.